Several helper methods in Base64Utils put a result into a local variable and return it on the very next line. These variables add nothing and trip the "redundant local variable" inspection. The methods should return their values directly, with behavior unchanged.

In Base64Utils, base64ToBitmap decodes the string with NO_WRAP, stores the result of BitmapFactory.decodeByteArray in a local bitmap, then returns it. The file-to-string method reads the bytes, stores the Base64.encodeToString result (DEFAULT flag) in result, and returns that. Neither local is read again or used for anything else, so I return each expression directly. The flags, the read-and-close sequence and the comments stay as they are. The same pattern appears in Base64Util.fileToBase64, CheckParamsUtil's signature return and SlHostSonicRuntime.getCookie, so I clean those up the same way to keep the codebase consistent.

This is purely a readability change. A null from decodeByteArray or getCookie still goes to the caller exactly as before. No new test is needed. At most, existing round-trip tests should still show that encode and decode output is identical and that DEFAULT output keeps its line breaks.